The repair-order job tests still tag their class comments and section dividers with job codes like J15–J19, J22 and J23, and the report-job tests list J20, J21 and J24–J26 in their class comment. The codes come from an external job list. A reader of the tests has no use for them, and they go stale once that numbering shifts. I want the comments to say only what each group of tests covers, such as the order market, cancel or evaluation. They should read plainly and need no upkeep when the job list changes.

In RepairOrderJobsTest, the class Javadoc opens with "Repair order jobs (J15–J19, J22, J23):" and then describes what the tests cover. Each section divider carries a code too: "J15 order market", "J16 board and pending orders", "J17 my orders by state", "J18 an order's detail and actions", "J19 helpers and workers", "J22 cancel" and "J23 evaluation". ReportJobsTest has the same pattern, with "(J20, J21, J24–J26)" after its one-line description. Every description already says what the section does, so the code only points at a numbering scheme kept somewhere else. That numbering can drift from the tests, and a reader with only the source gains nothing from it.

I'm dropping the codes and keeping the descriptive words exactly as they are. One option is to turn the codes into fuller names or a cross-reference table. That still keeps the external numbering alive, though, and the descriptions are already enough. I'm also not reordering or regrouping the sections. The grouping itself is fine, and it matches the seed-order notes in the Javadoc about orders 101/102, 103, 104 and so on, which stay as written.

The edge cases are small. The Javadoc line gets shorter, and I'll check it still wraps cleanly with the next line, "orders, my orders by state, …". The "// ---- … ----" divider style stays the same, so the sections keep scanning the same way. In ReportJobsTest the parenthesised list sits at the end of a single-line Javadoc, so I'll remove it and end the sentence after "media". Other test files probably carry similar J-codes. A search across the project for the codes should catch any I'd otherwise leave behind, in line with the wider set of files being touched.

No behaviour changes, because only comments are edited and no test methods, assertions or imports change. There's no new test to write. The thing to confirm is that the test sources still compile and the existing tests run as before. The search for leftover codes is the real check that the cleanup is complete.